The error-handling paths in the bookmark treasure details screen and the treasure details screen build a new Gson object every time an error response comes back, even though a Gson instance is already available. I want that duplication gone, with no change to the error messages users see.

Today, when the response has an error body, the callback creates a throwaway Gson (gson1 here, gson2 in the treasure details screen) only to parse that body into ErrorResponse. It then takes getErrors()[0] and shows it through CustomDialog's ErrorDialog. A parse failure, a null result or an empty errors array throws and lands in the catch, which shows the generic 500 message. I will parse with the `gson` already in scope, which is probably a field on the activity, instead of allocating a new one per failure. I prefer that to inlining `new Gson()` the way the other one-off cleanups do, because an instance already exists here.

The risk is configuration. If that `gson` was built with custom adapters or naming policies, ErrorResponse could deserialize differently than with a plain default Gson, so I still need to check how it is created. A test should pin down two cases. An error body with a populated errors array must show its first message. A malformed body or an empty array must still reach the generic 500 dialog.